The catalog tests have no coverage for tapping a home-slider banner that points at a sub-category. Users reach a sub-category's product list that way, for example Detergents, and nothing checks that the screen opens and lists that sub-category's products. A test should confirm that a signed-in user sees the expected products in the expected order.

CatalogTest already covers browsing through main categories down to sub-categories, using helpers like row, count, texts, open, intent and products. It does not cover the path where SliderAdapter, for a slide of type 3, launches SubCategoriesProductsActivity with a subCategoryID and a bannerImg extra. Going through the slider UI would tie the test to whatever slides the fake backend serves and to the slider's timing. So I build the same intent the adapter probably sends and open the activity directly. I use sub-category 4 (Detergents) and the banner path img/sliders/detergents.png. The intent extras need to be checked against what the adapter actually puts in.

The test signs in as SARA with "u1", opens the activity, and asserts through products(detergents, 3) that the list is exactly "Laundry Powder 3kg", "Dish Soap 1L", "Detergent Sample", in that order. That pins down both which products the sub-category ID selects and how they are ordered. The new activity also needs an import. No production code changes. I should confirm that the test data behind sub-category 4 holds exactly those three products.